The JSON parsers in the xray, xrayv2 and playback-optimization packages all start by calling a helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m. Readers can't tell what it does. These parsers should use a clearly named, shared helper for the "expect START_OBJECT and advance" step.

Every parseInternal here starts the same way. It calls Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser) to get the first token. Then it loops while JsonValidator.isInsideObject(jsonToken) holds, acting on FIELD_NAME tokens. In PaginationActionV2 it is a while loop rather than a for loop. From the way callers use it, the helper probably checks that the current token is START_OBJECT and returns the next token. The name says nothing about that, and it ties unrelated packages to something named after Product's parser. I'll give the same behaviour a readable home in com.amazon.atv.catalog, as JsonParserHelper.expectTokenAndAdvance, and keep the same argument order so each call site only changes its name.

This is a rename, not a rewrite. I won't inline the check into each parser, because that would copy the same logic into many files. Loop bodies stay exactly as they are. The swap has to happen in every parser that imports the old helper. That includes the playback-optimization request and response classes and the xray link classes. A test should pin down that a START_OBJECT input yields the following token, and that a non-object input still fails as it did before.